The main activity and the database helper are hard to read because almost every call is wrapped in casts that do nothing. There are `(Object)` around strings and map keys, `(int)` around integer literals, `(float)` around `100`, and `(long) (0)`. This noise hides what the code actually does: the screen-size and orientation logic, the ad placement, the configuration load and save, and the GPS handling. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same layout, the same stored values and the same list contents.

Right now the activity code wraps nearly every argument in a cast. The label texts go through `setText((Object)(...))`. Map keys are passed as `(Object)("maxvelocita")`. Literals passed to `DipToCurrent`, `SetScreenOrientation` and `_filllist` are written as `(int) (32)` or `(int) (0)`. `PerXToCurrent` and `PerYToCurrent` get `(float) (100)`. `_gpstracker.Start` receives `(long) (0),(float) (0)`, and the globals `_now` and `_smstimems` are reset with `(long) (0)`. None of these changes a value. They only make lines long enough that conditions like the `getApproximateScreenSize()<6` branch and the banner height choice are hard to follow.

The rule I'm applying is simple. I drop a cast only when Java would do the same conversion implicitly. Passing a `String` where `Object` is expected is a widening reference conversion. An `int` literal passed to a `float` or `long` parameter, or assigned to a `long` field, is a widening primitive conversion. An `int` literal where an `int` is expected needs nothing at all. I leave alone the casts that really narrow. The casts in `_gps_locationchanged` stay: `(int) (_location1.getSpeed()*3.6*0.621)` produces a double and `(int) (_maxvelocita-5)` starts from a long, so removing them would fail to compile or change meaning. The `(String[])(anywheresoftware.b4a.keywords.Common.Null)` arguments also stay, because they fix the target type of a null.

A few spots need care. In the `AddView` call, the top coordinate is currently `(int) (PerYToCurrent(...)-_hscreen)`. Removing that cast is only valid if `PerYToCurrent` returns an `int`, so I still need to confirm its return type. If it returns a float, the cast has to stay. The second spot is `setTextSize`, which gets `DipToCurrent(8)` without the `(float)`. That relies on the parameter being a float and `DipToCurrent` returning an int, and the widening is exact for small values.

Overload resolution is the other risk. If `setText`, `Put`, `Get` or `StartActivity` have more than one overload, then removing an `(Object)` cast could make the compiler pick a more specific one, such as a `CharSequence` variant, and change behaviour. I expect each of these to have a single `Object` parameter, but I need to check each wrapper signature before trusting it.

The database helper gets the same treatment. `_args.Add(1)` autoboxes to `Integer` just as `(Object)(1)` did, so the row inserted into `configura` is unchanged. The `_res.Put(...)` in the query-to-map routine, `_cur.setPosition(0)` and the `GetString2(0)`/`GetString2(1)` calls in the list filler are equally mechanical. I'll keep the two files consistent so no cast-heavy style is left in half of the code.

A test should pin down that nothing observable moves. On a device with a screen size under 6, the activity locks portrait orientation and the banner is 32 or 50 dip tall, depending on whether width exceeds height. On larger screens, landscape is locked with a 90 dip banner, and the banner sits at the bottom across the full width either way. Saving the configuration and reloading it should round-trip the phone number, max speed, password and unit exactly. For the unit, "Km/h" must still select the first radio button. The event list should fill in descending id order and empty on delete. Finally, a clean build with no new warnings confirms only that the code compiles, not that the overload choices did not shift.